Almost every Robolectric UI test opens the app the same way: it launches the launcher intent, waits for the activity that follows the splash, and casts it to the main tabs. Several test classes also carry their own identical recursive "find the view with this text" walker. This duplication makes the tests noisy and lets the copies drift apart. Both should live once in the shared test helper.

Today SettingsTest opens the app in settingsTab() by calling Device.launch(Device.launcherIntent()) and then casting Device.next() to MainTabActivity. It also keeps a private withText(View, String) that walks the view tree depth first and returns the first TextView whose text equals the string exactly, or null. StorePageTest repeats the launch in two places and has the same walker under the name find. AccountTest, CouponTest, FavoriteTest, FoodSecurityTest, FoodNoteTest, MarketsTest and ListSearchMapTest repeat the launch too, and CouponTest even has its own tabs() wrapper. I am giving Device two helpers. mainTabs() launches, waits and casts to MainTabActivity. find(View, String) is a word-for-word copy of the walker, so the first match in view order and the null result stay exactly as they were. I keep the small withText(Activity, String) wrapper in SettingsTest because its callers read well. Only its body changes to call Device.find on the decor view, and the nearby-row lookup calls Device.find on the list directly.

An alternative is a shared base test class, but Device is already the static home for launch and next, so adding to it changes the least. The cast inside mainTabs() assumes the launcher still lands on MainTabActivity after the splash, as every caller already assumed. Once the walker moves out, the ViewGroup import is unused and goes. No new test is needed: the existing suites must behave exactly as before.